The Robolectric UI tests reach the app's controls by calling performClick on views or performItemClick on the list with a hand-computed position. That skips what a real finger goes through, so a test can pass even when the control could not actually be tapped. Each file also does this in its own way. The group-options tests should tap tab buttons, edit controls, room cells and list rows the way a user would, using one shared approach.

Right now openGroupInRoomsEditMode calls performClick on the first tab_control child, on caption_edit and on the room_button_area it finds by walking up from the room's text. To open the "Stereo pair" row, the test takes R.id.list as a ListView, uses indexOfChild on the row's parent as the position, and calls list.performItemClick with id 0. That index only counts children that are currently laid out, and the id is made up, so the call does not stand for a real tap. It also ties the test to the list being a ListView. The other test files are moving to AppStart.tap, so I use it for every one of these clicks. For the row I tap the "Stereo pair" text view itself and expect the touch to reach the list's item handling. That lets me drop the ListView import.

Edge case: tapping the text view only works if that view does not consume the touch and the list's item click still fires. The waitUntil that follows (left going back to GS_NONE and "Living Room" showing up again) pins this down, because it fails if the tap never reaches the list. The assertion that "On" is shown beside the row stays as it is. GroupSurroundOptionsViewTest reuses openGroupInRoomsEditMode, so it picks up the new taps too, and it makes the same switch for its "Remove surrounds" row and for the dialog button.